The search screen's three lists (results, latest and history) build their CommonAdapter with a hard-coded binding-variable number, 27, instead of the generated binding identifier. Other drama and tab lists across the app do the same, and some screens pass raw drawable resource numbers. These literals break silently whenever the generated ids shift: rows stop binding their data or show the wrong image. The search lists, and the same pattern elsewhere, should refer to the binding variable and resources symbolically, so they stay correct across builds.

In SearchFragment, rvResult, rvLatest and rvHistory each get an anonymous CommonAdapter. Its first argument is the data-binding variable id that the adapter uses to push each item into the row layout (item_search_result, item_drama, item_history). Right now that argument is the literal 27. It only works while the generated BR happens to give viewModel that value. Adding or renaming a binding variable anywhere in the module can renumber BR, and then every row binds to the wrong variable, or to none, without any compile error.

The fix is to import com.eldetor.mfkqj.BR and pass BR.viewModel. Since 27 was standing in for viewModel, the runtime behaviour stays the same today, and the compiler keeps it correct from now on. I could define a shared constant for 27 instead, but that would still be a guess that could drift. The generated symbol cannot drift. The same literal shows up in dramaListAdapter, IcpDramaFragment and TabFragment's favor and history lists, so those get the same treatment. Raw drawable ids in HotFragment, HotDetailFragment and RecordLgFragment become R.drawable references for the same reason. HotDetailFragment's doc comment should then describe the first HotBean argument as an image resource, not "a number".

One thing to check is that item_search_result, item_drama and item_history each declare a variable named viewModel. If any row layout uses a different name, BR.viewModel will quietly skip binding for that layout, so it needs a look. A useful test inflates each item layout through its adapter and confirms the row shows the bound item's fields. Ideally it also confirms the history list shows QueryHistory text.